In `canStart()`, the local variable that holds the find-my-HDs availability is named `isStayConnectedAvailable`. A comment has to warn readers that the name is wrong. The misleading name invites confusion with a different feature. It should be renamed to say what it holds, with no change in behavior.

Right now `canStart()` stores the result of `isFindMyHDsFeatureAvailable(filterHDFeatures)` in a local called `isStayConnectedAvailable`. A comment above it admits that the name does not match what it holds. The method returns false when that flag is false or when `globalLocationStateService.isLocationEnabled()` is true. It then goes on to the `hdFinderManager.isHDFinderEnabled` check. Anyone reading the condition could think the stay-connected feature gates this workflow, and the comment only partly fixes that.

I'll rename the local to `isFindMyHDsAvailable` and drop the comment, since the new name makes it unnecessary. I'm keeping the variable rather than inlining the call, because a named flag keeps the first condition easy to read. The variable is local to this method, so nothing outside it needs to change. The logic stays identical, so existing tests of `canStart()` should pass unchanged. There is no new behavior to pin down.